The screen recorder service crashes when Android restarts it after the process has died. The restart arrives with no intent, or with a surface id that the fresh pending-capture map does not contain, and the service then dereferences a null capture. Starting the service a second time also leaves the old projection and virtual display running. The service should stop cleanly in the first case and replace the running capture in the second.

Right now onStartCommand calls initFromIntent, which calls intent.getIntExtra without a null check and looks the id up in pendingCaptures. A restart after the process died can hand in a null intent. It can also hand in an id that the new, empty map does not hold. With an unknown id currentCapture ends up null, and startProjection then fails on currentCapture.intent, while a null intent already fails at intent.getIntExtra. onDestroy also uses currentCapture.surface unguarded, so tearing down a service that never found its capture crashes as well. I'll treat a null intent as id -1. When no capture is found, I'll call stopSelf and return START_NOT_STICKY so the system doesn't keep retrying. The removeAndStop call in onDestroy also needs a null guard.

A second start command currently overwrites mediaProjection and virtualDisplay without stopping or releasing the previous ones. So before getting a new projection I'll stop the old projection and release the old display. A test should call onStartCommand(null, START_FLAG_RETRY, …) on a created service, assert that it returns START_NOT_STICKY and that the service stopped itself, and then confirm that destroy doesn't throw. The capturer's restart path should probably be exercised too: after the service is destroyed, a fresh startCapture should still deliver frames.